Several Robolectric screen tests each carry their own private copy of the screenshot-to-PNG helper, and several also copy the "idle the main looper until a condition holds" loop. The copies have drifted: some guard against zero-sized views and some don't. One shared helper per job is wanted, so the tests behave the same way and fixes land once.

In ChannelScreenTest, the private screenshot(root, path) draws the view into an ARGB_8888 bitmap, coercing width and height to at least 1. It then writes a PNG through a FileOutputStream. AppStart's companion already has the same routine, but it is private, and it also prints the file path and size. BookmarksScreenTest's copy lacks the coercion, so a zero-sized view would break Bitmap.createBitmap there. The idleUntil loops are identical apart from the timeout: most use 10_000 ms, while PurpleIssueContentManagerTest uses 20_000.

I'll make AppStart.screenshot public. Beside it I'll add a public idleUntil that takes a timeout, defaulting to 10 seconds, so the 20-second caller can delegate to it rather than keep its own copy. ChannelScreenTest then drops its private screenshot and imports AppStart.Companion.screenshot. The call sites already pass (root, path), so they stay as they are. Callers with other signatures, like the dialog and decor-view variants, now pass the decor view explicitly. The Bitmap, Canvas and FileOutputStream imports in this file may now be unused and need a check. The existing screenshot-producing tests should still write their PNGs and pass.